The shake-to-stop alarm fragment overrides lifecycle hooks and calls fragment accessors under short, unclear names (D0, I0, r0, r(), Y(), w(), L()), and its comments refer to those names too. Nobody reading it can tell which hook pauses the shake detector, which re-registers it, or where the torch is switched off. The sibling stop fragments have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, with comments to match, while keeping its behaviour: shake listening paired across pause and resume, torch tied to real alarms only, arguments read when present.

Right now the fragment unregisters its ShakeDetector in D0 and registers it again in I0. It reads "sveglia", "difficolta" and "prova" from w() when that is non-null. It posts progress updates through r().runOnUiThread only when r() is non-null and Y() holds, and it turns the torch off in r0 under the same trialMode == 0 && alarm.torcia check that turns it on in onCreateView. The comments point at I0 and r0, which tell a reader nothing. From the pairing and the super calls, I read D0, I0 and r0 as pause, resume and destroy, r() as the activity, Y() as the added check, w() as the arguments and L() as the resources.

I'm renaming in place rather than wrapping the odd names in helpers or adding a base class. A rename keeps every call site and condition exactly as it is. The overrides become onPause, onResume and onDestroy, each still calling its super method in the same position. The accessors become getActivity(), isAdded(), getArguments() and getResources(). The comments that name these hooks need the same rename, or they will mislead. I have to make sure each override really matches the framework method's signature, since a wrong name would compile as a plain method and never run. The @Override annotations should catch that.

The edge cases need to behave the same after the rename. onShakeTick still posts the view update only when getActivity() is non-null and isAdded() is true, and the finish check below it still runs either way. When getArguments() has no int keys, difficulty and trialMode read as 0, which means a real alarm at the easiest level. The torch condition in onCreateView and onDestroy must stay identical so the torch is never turned off without having been turned on. The same cleanup belongs in NumberOrderFragment, StopHeartRateFragment and StopDialogFragment, and probably in other fragments that still need a look.

A test should check three things. The detector is registered after onResume and unregistered after onPause. onDestroy turns the torch off only when trialMode is 0 and alarm.torcia is set. Arguments passed in a Bundle end up in alarm, difficulty and trialMode.